Null checks and equality comparisons in RemoteSetup, and in the other classes that use them, go through a helper class named C3.k_2 with single-letter methods. This makes the code hard to read and review. Move these call sites to the standard Kotlin runtime intrinsics, keeping behaviour unchanged.

In RemoteSetup, isAllowedPortal checks its url parameter with C3.k_2.e. It then compares the normalized url with the stored portal string through C3.k_2.a. applyRemoteConfig tests the "status" field against "verified" with C3.k_2.a and asserts portal_url with C3.k_2.b. From how they are called, e probably checks a parameter for null, a probably tests null-tolerant equality, and b probably asserts non-null. In the related classes, d is used on expression results. The short names hide all of this. Mapping them to kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, areEqual and checkNotNull, which say what they do, and I need to import Intrinsics. I am leaving the other unclear helpers, such as I3.h_2.b0, alone.

The same mapping has to be applied in FavouritesStore, PageFetcher, DefaultValues and the other call sites, so the helper can probably be retired later. I should still check that each C3.k_2 method really matches its Intrinsics counterpart. That includes which exception is thrown on null and how areEqual treats two nulls. A test should confirm that isAllowedPortal still returns true when no portal is set and false when normalizeUrl throws.